The player notification code cannot be read or maintained. It writes straight into the notification builder's fields and reimplements library internals: artwork loading, media controller callback removal, and picking transport controls by API level. All of this uses short, unclear class and field names. Any library update can silently break the media notification.

The notification should look and behave exactly as it does now, including the Huawei variant, the play/pause and stop actions, the artwork and the content text. The code should express that through the libraries' normal interfaces and match the names the player service and station model now use.

Right now `createNotification` builds the notification by assigning builder fields with cryptic names. It sets `v.icon` and `v.deleteIntent`, writes `q` for the colour and `r = 1` for the visibility, assigns `g` for the content intent and `e` for the title, and calls `d(2, true)` for the ongoing flag. The media style is wired in by hand: it sets `b` to the compact action indices, `c` to the token, then swaps `builder.k` and calls `style.f(builder)`. The artwork load is a hand-rolled target load. It checks fit, tests for a URI or resource, builds a request key, looks up the cache, and queues an action object itself. `updateSessionToken` does something similar. It removes the callback from the controller's internal list, and it chooses a transport-controls wrapper by SDK level 29, 24 or 23.

The root problem is that every line depends on how the libraries are laid out inside, not on what they promise. None of it can be read without reverse-engineering what `p_2.b`, `builder.e(ic)` or `transportControls.a.play()` mean. So I want to rewrite it against the documented surface. That means `NotificationCompat.Builder` setters, the media `MediaStyle` with `setShowActionsInCompactView(0, 1)` and `setMediaSession(token)`, `ContextCompat.getColor`, and `MediaControllerCompat` with `registerCallback`, `unregisterCallback` and `getTransportControls`. The callback's `a`, `b` and `c` become `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`. The state check reads `getState()` instead of the field `j`.

For the artwork I could keep the step-by-step cache logic and only rename things. But the library's own `Picasso.get().load(path).into(target)` already does the cache hit, the async miss and the prepare-load hook. Reproducing those steps by hand is exactly the fragility I'm removing. `ArtworkLoadCallback` becomes a real `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The "onPrepareLoad." log moves into it, and it still only sets the large icon on the builder without posting anything. The transport controls are the same: `getTransportControls()` picks the right wrapper internally, so my version ladder goes away.

Behaviour has to stay put, and a few corners need care. The Huawei branch still sets no media style, no delete intent and no ongoing flag, and its content intent keeps flags 0. The other branches keep `FLAG_IMMUTABLE`. The compact-view indices 0 and 1 still rely on play/pause being added before stop. Visibility stays public, matching the old `r = 1`. The content-text precedence stays as it is. Artist and title together give "artist - title", and either one alone gives just that one. The loading label from `addPlayPauseAction` can still overwrite that text. The playback-state filter still stores the state before skipping stopped, none and error. The stop icon is now created with the application context instead of a null context and empty package. The artwork path still concatenates whatever the station's image name is, so a null name still yields the literal "null".

Other code moves with this. The station accessor is now `getImageName()`, which matches what `MainActivity` already uses. The broadcast receiver posts to `PlayerService.playPauseHandler` and `PlayerService.exitHandler`, and I still need to check that the service declares those fields. The comment about `transportControls` throwing when no token exists still holds: it stays null until `updateSessionToken` finds a session.

A test should pin down a few things. First, actions appear in the order play/pause then stop, with the loading label and null intent when the state is missing or not ready. Second, the Huawei path lacks the ongoing flag and media style while other devices have both. Third, the content text follows the precedence rules. Fourth, stopped, none and error states post nothing but still update `playbackState`. Fifth, a destroyed session swaps the controller and re-registers the callback only while `notificationActive` is true. Last, the play, pause and stop broadcasts reach the matching transport control.